The remote-config fetch listener that decides whether AdMob is enabled is hard to read and maintain. It refers to the Play services task API, Kotlin coroutine continuations and Kotlin null-check helpers only through short names whose meaning is unclear, such as `h`, `c`, `d`, `g.f`, `k()` and `f(...)`. Nobody can tell at a glance what it implements or calls. It should use the documented public names of those APIs, as the surrounding remote-config, model and JSON classes are meant to. Behaviour must not change: activate on success, report on failure, and resume the caller once with the flag.

The listener receives the result of the remote-config fetch. If the task reference is null it throws through a named-parameter check. On success it activates the fetched values and null-checks the result. On failure it posts a message to Crashlytics saying the default will be used. Then it reads `is_admob_enabled` through the parameter handler. An activated value matching `l_2.c` resumes the continuation with true. One matching `l_2.d` resumes with false. Anything else falls through to the default handling, which can end in false. Every path ends in a single resume call. The logic is fine. The problem is the names: the interface is `n.c.b.b.m.c<Void>` with a method `b(h<Void>)`, success is `task.k()`, the continuation type is `s.n.d` with `f(...)`, and the null helpers are `g.f` and `g.b`. None of that says what it is.

These types correspond to the Play services `OnCompleteListener`/`Task` pair (`onComplete`, `isSuccessful`), Kotlin's `Continuation` (`resumeWith`), and `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`). I'll switch to those names. I'll leave the remote-config internals alone (`l_2`, `h0`, `u_2`, `m_2`, the `a()`/`h` members), because I can't map them to public names with confidence. Guessing there would risk changing behaviour. Renaming the comment that mentions "a call to f" to say `resumeWith` keeps the invariant note accurate.

The listener can't change alone. `RemoteConfigHelper.fetchAndActivate` builds the continuation and registers the listener. It has to take a `Continuation<? super Boolean>` and wrap it in `SafeContinuation` over `IntrinsicsKt.intercepted`. It registers with `task.addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)` and returns `getOrThrow()`. The constructor's setup calls move to `Tasks.call` and `Tasks.forResult`, and its `.l(...)` becomes `onSuccessTask`. The same null-helper rename applies in `PlayStoreVersion`, `AndroidVersion` and the statistics JSON adapter. In the adapter, the reader and writer become Moshi's `JsonReader`/`JsonWriter` with `@FromJson`/`@ToJson`, so `parse` now declares `IOException`. Other callers of these helpers probably need the same treatment, and I still need to check them.

Edge cases to keep exactly as they are:
- The null-task branch still throws before any resume.
- An activated value matching neither pattern must fall through rather than resume early.
- Only one `resumeWith` fires per path, since a `SafeContinuation` resumed twice fails.
- Passing the boxed boolean directly to `resumeWith` relies on a success `Result` being represented by the raw value. That was the existing behaviour and probably holds, but it is worth confirming.

A test should cover four cases:
- A successful task causes activation and resumes with true for a value matching `l_2.c`.
- A value matching `l_2.d` resumes with false.
- A failed task logs to Crashlytics and still resumes exactly once.
- A value matching neither pattern reaches the default path.

An end-to-end check of `fetchAndActivate` should confirm the suspended caller receives the boolean after the main-thread callback.